When the map is panned to an area that doesn't touch the last loaded one, the overlap check between the two bounding boxes can still report a nonzero value for disjoint boxes. The map screen then risks skipping data loading for an area it never loaded. Disjoint areas should count as zero overlap.

BoundingBox.overlapRatio computes twice the intersection area divided by the summed areas. It builds the intersection from the max of the minimum bounds and the min of the maximum bounds. When two boxes don't intersect, those bounds invert, and the area is computed from inverted bounds anyway. The doc comment already admits that disjoint boxes do not give zero. For a diagonal pan both extents invert, and their product can come out positive, possibly above the 0.95 threshold at which the map screen skips loading. I'll return 0 early when either the latitude or the longitude intersection bounds invert. I prefer that to clamping inside area(), since area() is probably used elsewhere. I'll also fix the doc comment.

The check uses a strict greater-than, so boxes that share only an edge still reach area() with a zero extent. That should also give zero if area() multiplies the extents, but I still need to check that. In MapActivityTest I'll pin the diagonal case: a 0.01-degree box and one shifted by 0.02 in both latitude and longitude must give exactly 0.